The personal module's contact-service click handler references resources through `R$string`, an unusual nested-class form that source code can't import. The module won't compile cleanly. It should use the standard `R` class, like the rest of the project, so it builds and stays readable.

Today `ContactServiceClickListener` imports `com.prilanor.android.module.personal.R$string` and calls `personalFragment.getString(R$string.app_service_contact)` to get the title for the web view. Java source can't name a nested class with the `$` binary form, so this reference is the problem. The fix is to import the module's `R` and write `R.string.app_service_contact`. I'd rather import `R` than import `R.string` as a nested type, because `R.string.x` is the conventional form and it matches how the live-cut module's `LiveCutHomeObserver` is being converted.

Nothing else in the click handler changes. A null config URL still becomes an empty string before `forwardWebView` is called, and the title still comes from the same resource. The same `R$` pattern probably appears in other files across the modules, so those need a sweep too. A test, or at least a build check, should confirm that the module compiles and that clicking opens the service page titled with `app_service_contact`.